Several names in the particle code don't say what they hold. In the emitter, the field used as each new particle's initial rotation is called an "offset". The count of particles owed in spawn is called a "rate". The radius parameters of the spawn shapes and the behavior id parameter in Particle have vague names. The names should match their meaning so readers don't misread the spawn and rotation logic. Behavior must not change.

In ParticleEmitter, startOffset is only used in one place: it is passed to object.setRotation for each spawned particle. So it is a starting rotation, and I'll rename it startRotation. In spawn, the local spawnRate is actually MathUtils.floor(spawnAccumulator), which is the whole number of particles currently owed, not a rate. Calling it owed fits the existing comment about the amount owed building up while the pool is full. toSpawn remains the smaller of free slots and owed, and only toSpawn is subtracted from the accumulator, so the carry-over logic stays the same.

The same cleanup applies in the related files. The SizedSpawnShape and FilledEllipseSpawnShape constructor parameters become x, y, radiusX and radiusY. Particle's removeBehavior and putBehavior take id instead of i. I'll also drop the stray getY() call in draw, because its result is discarded. Nothing public is renamed except parameter names, so callers are unaffected. Existing tests on spawn counts and accumulator carry-over should still pass unchanged. If they're missing, a test should check that a full pool defers owed particles rather than losing them.